The table that maps each setting key to its policy flag is written with raw hex literals such as 0x08000000 and 0x00000040. The same bits are meant to match the policy definitions used elsewhere, so the two can drift apart without anyone noticing. The default virus-found actions for on-demand and real-time scanning are likewise a bare 0, with a comment asking people to keep it in line with the VFAT_* actions. I want both places to refer to the named values directly, with no change in behaviour, so a future renumbering cannot silently break policy enforcement or defaults.

Right now the static initializer in Settings builds POLICY_FLAGS, an ImmutableMap from setting key to an integer bit, entirely from hex literals. Several keys share one bit on purpose. SCAN_RTS_MODE and RTS_ADVANCED_MODE both use 0x00000001. The three scan scheduler keys use 0x00000040, the three update scheduler keys use 0x00000100, the three SMS clean keys use 0x00000800, and all the license keys use 0x02000000. Nothing in the table explains what a bit means except the comment above each group. Checking a value means finding the matching definition somewhere else by hand.

The risk comes from duplication. The policy bits are probably defined once in the Policy class, and this table repeats them as numbers. If someone renumbers a bit or adds one there, this map goes on returning the old value. Policy checks for that setting would then look at the wrong bit, and nothing fails to compile. The two default constants, VIRUS_FOUND_ACTION_DEFAULT_VALUE and RTS_VIRUS_FOUND_ACTION_DEFAULT_VALUE, have the same weakness. They are 0 only because VFAT_ACTION_AUTO_DELETE happens to be 0 today, and their comments say as much.

My fix is to replace each literal with the matching named Policy constant, and to set both defaults to Settings.VFAT_ACTION_AUTO_DELETE. I considered a helper that builds the mapping from a table inside Policy. That would mean changing Policy's shape, which is more than this cleanup needs. Plain constant references keep the map's structure as it is and are easy to review.

The main thing to get right is that every value stays exactly the same. For each entry I have to confirm that the Policy constant I pick holds the very bit the literal had. Examples are the web-filter bit 0x20000000, the roaming bit 0x10000000, and the encryption delay bit 0x00400000. Keys that share a bit must still share one constant, so the grouping survives. Some names do not match their keys word for word, such as TRY_DESINFECT against a "disinfect" constant, or FIREWALL_MODE against a "block" constant. For those I match on value, not spelling.

Initialization order is the other concern. VFAT_ACTION_AUTO_DELETE is declared further down the class, and the old comment calls it "below". Because I qualify it as Settings.VFAT_ACTION_AUTO_DELETE, the compiler accepts the forward reference. If it is a compile-time constant, meaning a static final int set from a literal, it is inlined and there is nothing to worry about. If it were computed at runtime, the defaults would read 0 during class init only by accident, so I need to check how it is declared. The Policy constants used in the static block have the same question, and they are most likely compile-time ints as well. The existing suppression for StaticInitializerReferencesSubClass has to stay.

A test should check, for every key in POLICY_FLAGS, that the value equals the old literal. That locks in this change as a refactor with no effect on behaviour. It should also check that the map still has the same number of entries. Finally, it should check that both virus-found-action defaults equal VFAT_ACTION_AUTO_DELETE and are still 0, which catches any init-order surprise.